The next-content lookup still uses Kotlin's deprecated `toLowerCase(Locale.ROOT)`, so it raises deprecation warnings and could break on a future Kotlin upgrade. Move it to the current lowercase API without changing how limit clauses are stripped or how audio/video rows are chosen.

In `NextContentRepository`, `toLowerCase(Locale.ROOT)` is called four times, in two blocks. The first lowercases `lastContentQuery` to check for "limit" and find its index, so any existing limit clause can be cut off before paging. The second compares each `nextContent.type` to "audio" and "video" so the first matching row in query order is returned. Since Kotlin 1.5, `toLowerCase` is deprecated in favour of `lowercase`. With an explicit `Locale.ROOT` the two behave the same, so this is a rename only.

I'm keeping `Locale.ROOT` rather than switching to the no-argument `lowercase()`. That variant also uses the invariant locale, but the explicit argument makes the locale-independence plain, which matters for locales such as Turkish where "I" lowercases differently. The quirk where a match at index 0 leaves the query unchanged stays as it is. No other call sites need to change here. Existing tests should still pass: stripping "LIMIT" from a mixed-case query, and picking the first "Audio" or "VIDEO" row while skipping flashcards.